The history screens for service records, loading/unloading service and technical service are tested only for showing today's entries and for the detail note. Nothing checks that each history entry shows its partner line, "合作标方：示例需求方". A regression that drops or duplicates that label would go unnoticed, so the tests should pin the exact number shown.

Today each of these form tests opens the form from the workbench, triggers the toolbar's right-hand action to reach the history fragment, and asserts that listsToday holds for ServiceRecordHistoryFragment, LUSHistoryFragment and TSHistoryFragment. Then it checks that the detail screen shows the note. None of this looks at what each history row renders. So a missing "合作标方：示例需求方" label, the partner name shown on each entry, would pass every check.

I'll add a count-based assertion in each of the three tests, right after the listsToday check and before the detail check. It takes the found history fragment's view and expects exactly 3 occurrences of that text. An exact count is stronger than a simple presence check: it catches both a dropped label and a duplicated one. I'm assuming 3 matches the number of entries the workspace fixture seeds for these forms, which still needs a look before I rely on it. The count and find helpers probably already live in the test base, since they are used without local definitions. No production code needs to change.